The crash screen shows the crash log as selectable text, but there is no quick way to copy all of it. Users who want to report a crash need a one-tap way to copy the full log to the clipboard, and they should see confirmation that the copy worked.

Today CrashLogText lays out the log inside a SelectionContainer in a scrolling Column. Grabbing a long stack trace by text selection is clumsy, so I am adding a TextButton labelled "复制崩溃信息" above the log. Its onClick goes through ActionThunk kind 12 with the context and the log, which matches how other click handlers are now routed, such as the download URL copy in ResolveScreen. I am not writing a clipboard call inline. To show the "崩溃信息已复制" confirmation I need a SnackbarHost, so the Column moves into a Box with the host pinned at BottomCenter, backed by rememberGlobalSnackbarHostState. I should still check that kind 12 really posts that message to the global snackbar state.

The CrashActivityTest case should start CrashActivity with an extra_crash_log and click the button by its label. It should then assert two things: the primary clip's first item equals the log exactly, and the confirmation text appears on screen.